On the early-education article detail screen, when an article fails to load (for example, the server says it does not exist), the user still sees a share button. Tapping it should do nothing harmful: no crash and no share screen launched with missing data. Add a regression test so this behaviour stays fixed, because a blank or broken article must never take the app down.

The situation is `EarlyEduArticleDetailAc` opened with an `articleId` the server no longer has. I can reproduce it in the existing `ServerTestBase` setup by removing the "ar1" row from `server.store` inside a synchronized block before building the activity. The screen shows the toast "文章不存在", so that toast is a good signal that the failed load has finished. After that, the share handler behind `R.id.iv_share` probably still reads article fields that were never filled in. That would throw, or launch a share activity with empty data. I need to look at how the activity stores the loaded article and what the click handler touches.

For the test I log in as "13800000003", remove the article, wait for the latest toast to equal that text, then click share. I give the main looper a turn with a trivially true `waitFor`. Then I assert that `getNextStartedActivity()` on the application shadow is null. Together that pins down both things: the click doesn't crash, and it doesn't start another screen. `assertNull` and `ShadowToast` need importing. I'm checking against a started activity rather than a toast on share, so the test doesn't depend on whatever message, if any, the handler shows.